In HandleWildCard, the local variable named Wildcard does not hold a wildcard. It records what kind of token was seen last: a literal run (1), a star (2), or nothing yet (0). The name makes the pattern-building logic hard to follow and easy to misread. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

HandleWildCard walks the input one character at a time and builds a Pattern string. A '*' adds "1" unless the previous token was also a star. It moves RootIndex forward only when a literal run came just before it. A '?' or an ordinary character adds "0" only when a new literal run begins, then is appended to Root[RootIndex]. The state variable behind all of this is called Wildcard. Its values are 0 at the start, 1 after a literal, and 2 after a star. A reader naturally expects "Wildcard" to be a flag or a count of wildcards, which makes checks like Wildcard!=1 confusing next to the comments. I'll rename it to LastType, which says what it holds: the type of the last token processed.

This is a rename only. Every comparison and assignment keeps its value: 0 to start, the tests !=2, ==1 and !=1, and the assignments 1 and 2. The variable is local to the method, so nothing outside it needs updating. Any existing tests of pattern output, such as "a?*" giving "01" with root "a?", should pass unchanged.